When a macro's tool is already running and I open "Run macro..." again but press Cancel, the running macro is lost, and later canvas clicks probably end in an error. Cancelling should leave the previous macro's tool working exactly as before.

In RunMacroController, a null default hint opens an EditMacroDialog, and the code assigns the dialog's return value straight to the macro field. The comment says cancelling leaves macro null, so the tool does not start. That only holds on a first run. When a macro is already active, Cancel overwrites the field with null while the controller apparently stays in place, so the next clicks probably fail and surface an error. The fix is to check getReturnValue() right after the dialog closes and return early when it is null. That leaves the field and the tool state untouched, rather than trying to restore them afterwards. I will update the comment to match.

The early return sits inside the existing try, so I need to confirm that its finally or catch handling is harmless on this path. A test in MacroCommandsTest should run a macro by hint and build it with two clicks. It should then invoke "run-macro" without a hint and press btnCANCEL. Two more clicks should follow, and the test asserts that no JOptionPane error appears and that the sheet holds three attached lines.